On the person tab, the allocated seat, hotel and traffic screens show a title with the right head count, such as "已分座位(2人)". The list under it does not show every guest, and it should. Organisers rely on these lists to check who has been placed.

In PersonFragment, each of onGetAttendeeSeatList, onGetAttendeeHotelList and the traffic callback sets isHasLoadedAll, sets the title from the list size, then calls mAdapter.clear() before mAdapter.addAll(). My understanding is that onRefresh already empties the adapter down to its header row. If so, the extra clear() probably also drops that header. That would explain why the rows no longer line up and a guest goes missing, even though the count in the title is correct. The simplest fix is to stop clearing in these callbacks and let onRefresh stay the one place that resets the list. Clearing and then putting the header back here would duplicate that logic three times. I still need to check that every path into these loads goes through onRefresh first. Otherwise rows could be appended twice. The failure branch and the unconditional isHasLoadedAll stay as they are. I'll update the comments to match.

The test walks all three boxes, tv_seat, tv_hotel and tv_traffic, from the first tab's header. For each one it taps the action bar's right button to open the allocated screen. It then requires that both 张三 and 赵六 rows are present and that the title reads the matching "(2人)" string.